The JD native-render banner adapter is out of step with the shared ad-protocol module that the other adapters (the iFLY interstitial, splash and reward ones among them) are moving to. It still uses the older logging helper, the older dp-to-pixel helper, the protocol-level error-code class, and the old name for the slot's bidding switch. It should use the same logging, sizing and error-code facilities, and the same bidding field, as those adapters. Its behaviour must not change: the same banner size, bidding-price reporting only in bidding mode, and errors logged rather than thrown.

The adapter currently builds its UMNNativeParams with width and height converted through SizeUtils.dp2px. In onAdCacheSuccess it reads mBaseAdConfig.config.biddingMode, and only when that equals 1 does it log the price and copy info.getBiddingEcpm() into absUbixInfo. Exceptions from destroy and from nativeAd.regist are passed to ErrorLogger.logError. isValid writes a debug line through ErrorLogger.debugLog, and only when ErrorLogger.enabled is true. It imports ErrorCode from com.zaltelio.proto rather than from com.zaltelio.core.utils.error, the package its ErrorInfo already comes from.

The other adapters already make the same move. DebugConfig.logError and AdLogger.log become Logger.error, and the slot's settle flag is read as bidType. Logger lives in com.zaltelio.proto, so I switch this file to it as well: Logger.error for the caught exceptions, and Logger.d under Logger.enabled for the isValid trace. For sizing I use Dimens.dp in place of SizeUtils.dp2px. Before I do, I need to confirm that it returns pixels of the same type the builder's setWidth and setHeight accept, because a dp-in, dp-out helper would shrink the banner without any error. The bidding check becomes config.bidType == 1, keeping the comparison to 1 as it is. ErrorCode now comes from the core error package. I don't rename anything beyond these. Keeping a local adapter shim over the old helpers would leave this adapter diverging from the others, so that is not the direction.

Edge cases stay as they are. nativeAd is null until a cache success assigns it. isValid still returns false on the null branch. regist and destroy still sit inside try/catch, so a call made before loading is logged, not thrown. The ecpm is copied only in bidding mode, so a non-bidding slot reports no price.

Some things still need a look. Any other use of biddingMode, SizeUtils, ErrorLogger or the proto ErrorCode in the adapters I'm not touching should be found and moved the same way, or the build will probably break once the old symbols go. A test should pin three things. A slot with bidType 1 gets the ecpm copied onto absUbixInfo, and a slot with any other value does not. The width and height passed to the native params match the previous dp-to-pixel conversion for a given bannerParams. Calling regist before any load does not throw.